When building the exchange info list, the partner code, partner name, partner flag and exchange point for each entry are read from the item's own info data instead of from the matched check record, so they can disagree with the other fields of that entry. Separately, a null entry passed into the child-merging step causes a crash. Entries should be consistent and null entries ignored.

In the loop that fills infoV2, fields like address_flag, is_send_sms and send_email already come from checkV2, but activity_redeem_partner_code, activity_redeem_partner_name, is_partner and point are still taken from item.infoData. That mix means one infoV2 can carry partner and point values from a different source than its neighbors. I'm switching those four to checkV2 so the whole record comes from the same matched object. This assumes checkV2 has those fields. That's probably true, given the parallel assignments, but I still need to confirm the types match. The partner member name stays on item.partnerData, since that is a separate lookup.

putChildExchangeInfo dereferences info.activity_code inside the loop, so a null info throws. The simplest fix is an early return of the list unchanged. Callers already expect the same list back, so that fits the contract. Tests should check that a null info leaves the list untouched, and that partner/point values in the output equal checkV2's when they differ from item.infoData.